When the capture workflow fails on a scanned file, the actor ignores the failure. It carries on as if the document was processed, and the failure is never recorded or handled. A failed workflow should be treated as an unknown error for that file, so it doesn't pass silently.

Right now the actor calls app.apply(msg.getScannedFile(), msg.getBuyers(), bean) and throws away the result. A null return means the workflow failed, but the code goes on to the ABBYY receive-timeout setup and the rest of the success path. Further down, the actor already handles exceptions from this block as UNKNOWN_ERROR, so the simplest fix is to turn a null result into an IllegalStateException that names the file's absolute path. That way the existing error handling takes over. Adding a second, parallel failure path here would duplicate that logic. I still need to check that the catch really marks the bean with the UNKNOWN_ERROR state and cleans up the same way it does for other failures.

One side effect: the ABBYY receive timeout is no longer armed on this path, which is correct since nothing is pending. A test should mock apply to return null and assert that the document ends up in UNKNOWN_ERROR. It should also check that a non-null result still follows the normal path.